When the backend refuses a stale or expired session while the home feed is loading, the app does not tell the user to sign in again. It should show the backend's error message in a toast, for example "You need to sign in…", and leave the cached feed as it was. Today the user gets no useful feedback.

In the rest service, loadWall, loadExplore, the activities loader and loadStoriesByUser only check whether the parsed result object is null. A refused request probably still parses into a Stories or Activities object, one that carries the error but has a null list. So loadWall treats it as a good page 1: it clears the cached feed and then tries to save or iterate a null list. The activities loader iterates getActivities() directly, so it would likely throw there. I will also require the inner list to be non-null in each loader. That way a refusal is handled like a failed fetch: the cache is left alone, and the failure reaches receivers, which can show the backend's message. Moving the check into each API class would also work, but the guard at the call sites keeps parsing unchanged and covers all four loaders the same way.

The test signs a user in, overwrites the auth token with a value the backend no longer recognises, opens the feed, and waits for the latest toast to start with "You need to sign in". That pins down that the error text shown to the user comes from the backend.